Media pages in the chat media controller are identified everywhere by bare integers: 4 is the menu, 6 the gallery, 15 the 2048 game, 1 and 9 are YouTube variants, and so on. These numbers are scattered across the controller, the container's touch handling, the web media view, the chat fragment and the media tests. Comments have to explain what each number means, and a typo silently breaks paging, long-press sharing or header hiding. The wanted outcome is that every place, tests included, refers to each media page kind by a readable name with a single definition, and that behaviour stays exactly the same.

Right now each media view reports its kind through getType(), which returns an int, and callers compare against literals. MediaController builds its pages with createMenuMediaView(4), (6), (5), (11), (10), (12), (13), (14), (15). It blocks the pager when the type equals 15, and it allows long-press sharing only for 9 or 1. MediaViewContainer repeats the 9-or-1 check twice in its touch handling. WebMediaView returns 11 and branches on 11, 2 and 15. ChatFragment checks for 4 to detect the add menu. The tests in this file assert 6, 5, 11, 10, 12, 13, 14, 15, 4, 8, 1 and 2. The meaning of each number lives only in nearby comments, and some of those are already vague ("items of type 9 or 1").

The cause is that there is no single, named set of media view types. I will put named int constants on a nested MediaViewType inside MediaViewFactory, since that factory already consumes these ids through createMenuMediaView. Then I will replace every literal with the matching name. The mapping comes from how the values are used. The menu is 4, the camera 5, the gallery 6, the camera image 8, YouTube 9, the YouTube player 1, the web page 2, YouTube search 10, the browser 11, Facebook 12, Twitter 13, Tumblr 14 and the 2048 game 15. I am keeping them as ints rather than switching to a Java enum. getType() is typed int, the controller has a large switch over getCurrentItem().getType(), and the test stores pairs in an int[][]. An enum would ripple through every IMediaView implementation and the factory's signatures for no behavioural gain. Constants keep the change mechanical and behaviour-preserving.

The values must match the old literals exactly. Anything I don't touch, such as other getType() implementations or the big switch in MediaController, then still agrees with what I do change. The order of the loadAppsToAdapter creation calls stays as it is, and the pager order is still set by the later list, where camera comes before gallery. Outdated comments that only translate numbers, like "type 4 is the media menu page" or "media types 9 and 1", can go or be reworded in terms of names.

The other places that need edits are the switch cases in MediaController, each view's getType() return, WebMediaView's mType comparisons, ChatFragment, MediaViewContainer, and imports of MediaViewFactory where it isn't already in package scope. I should grep for remaining getType() comparisons and bare type literals, and probably for mType uses in other views too.

For tests, this file should assert against the named constants. In the page-switching test that covers gallery on open, menu after back, and each button's target page. It also covers the camera image after tapping a camera preview, and the YouTube player and web page after tapping the corresponding previews. Because the constants equal the old numbers, these tests passing confirms the renaming didn't change any mapping. Using the names in the int[][] also documents which button opens which page.